Conditions on nested properties do not compose well in Hibernate criteria queries. Two conditions on the same association, such as "owner.name" and "owner.id", should both apply to one join instead of each creating its own. Negating a nested condition, as in NOT owner.name = "bob", should also work. Queries that filter through associations currently fail or give wrong results.

Today AddSimpleExpressionFilterEventListener builds a fresh chain of sub-criteria from the DetachedCriteria on every dotted property. A second condition on "owner" therefore calls createCriteria("owner") again, and Hibernate probably rejects the duplicate association path or joins it twice. The interpreter in AddNotExpressionFilterEventListener just wraps whatever its child returns in Restrictions.not. A dotted child like "owner.name" is then interpreted at root level, where the path probably does not resolve. I want one sub-criteria per association path, held in the compile context and reset whenever a new DetachedCriteria is set. That way the simple-expression listener and the NOT listener both look up the same sub-criteria through getOrCreate. For a dotted child, the NOT listener rebuilds the condition with only the last property name and interprets it against the sub-criteria. It adds the negated criterion there and returns null. A plain negation keeps its current path.

The tests need to check two things. First, a NOT on "owner.name" EQ "bob", ordered by quantity, should return apple, banana, cherry, grape. Second, the existing compiled-criteria query should still return grape, apple after I add "owner.id" EQ 1L next to "owner.name" EQ "ann", which shows that both conditions share one sub-criteria.